When the two camera shots come out at different sizes, the combined photo is wrong. It takes its height from one half only, so a taller other half gets cut off. If the first half is not the wider one, the width is doubled from the second half, which leaves a blank strip or cuts the image. The saved photo should show both halves in full, whatever their sizes and whichever comes first.

`combineImages(c, s)` now takes the height from `c.height` in both branches. The branch where `c` is not wider sets the width to `s.width + s.width`. Each half is then drawn into a bitmap of that size. So when the halves differ, the taller one loses its bottom if it is `s`. When `c` is narrower, the result is wider than the two halves together and the right side is left empty. When `c` is the wider one, the width is `c.width + s.width`, so nothing is lost that way. The branch split looks like it was meant to handle unequal widths, but it gets the math wrong. I will set the width to `c.width + s.width` and the height to the larger of the two heights in both branches. I will not rescale one half to match the other, since that would stretch or resample the pixels. Halves of equal size come out the same as before. The doc comment needs rewording so it no longer says the height comes from `c`. I also switch the save to JPEG so it matches the .jpeg file name.

The test should run on a screen where the back and front captures really differ; w360dp-h640dp gives 320 x 480 and 360 x 400. It should check that the saved photo is 340 x 480 and that the far-right column, at x = 339, still holds the yellow half. It should also call `combineImages` with the front half first and get the same size, which covers the other branch.